The feedback page reads a subject and a starting body for its feedback mail from the application through the TextProvider interface, but the application object does not provide them. The app should supply a localized subject and a body that opens with the app version, the device maker, brand and model, and the Android release, so that support receives feedback mails with that context already included.

Today ZomatoApp only extends Application. It holds the static instance and does start-up chores such as scheduling the analytics sync through JumboFacade. It does not implement TextProvider, so a feedback page that looks up the application as a TextProvider finds nothing to read. The simplest fix is to have ZomatoApp implement the interface directly. I prefer that to a separate provider object, because the feedback page probably already reaches the provider through the application instance, and the application is always alive.

getTitle takes a Context and returns R.string.feedback_mail_subject, so the subject follows the locale of that context. getDescription builds its text from ApiClient.appVersion and Build.MANUFACTURER, BRAND, MODEL and VERSION.RELEASE, in the format the support mail uses. If appVersion has not been set yet, the text will just show "null", which I accept here. I need to make sure the string resource exists and that the imports of R, ApiClient and TextProvider resolve. A test should check that the description contains the version, the device and the Android lines in that order, and that the title matches the resource.